The story maker tests tap views in a weaker way than the start/home tests. They dispatch touches at the view's window location without scrolling it on screen, and with zero event times. So a tap on an off-screen or partly hidden button can silently miss. Both test classes should tap views the same reliable, checked way.

StartHomeTest has a private tap(v) that waits past the click guards with later(). It then scrolls the whole view onto the screen with requestRectangleOnScreen, asserts via getGlobalVisibleRect that the view is shown at its full height and has a height, and dispatches DOWN and UP at the centre of that visible rect through v.rootView, using the current uptime. StoryMakerTest's tap(act, id) does none of the scrolling or checking. It reads getLocationInWindow, builds events with time 0, and sends them to the decor view. If the button sits below the fold or is clipped, the touch lands somewhere else and the test fails unclearly, or passes for the wrong reason.

Rather than copy the checks into StoryMakerTest, I'll move the StartHomeTest version into this shared helper file next to later() and idle(). The imports it needs (Rect, SystemClock, MotionEvent) come with it. StartHomeTest then drops its private copy and those imports. StoryMakerTest's tap(act, id) becomes a one-line lookup that forwards to the shared tap. The existing story maker tests should still pass with the stricter helper. The assertion now fails loudly wherever a view can't be shown at its full height.